In IdenticalNumber_List, the private counter that hands out numbers to added elements is called startPT. That name suggests a start pointer and hides what the field does, which makes the class harder to read. Give it a name that says it holds the next ID to assign, without changing behaviour.

The class keeps two maps: map takes each element to an integer, and back_map takes the integer back to the element. The counter startPT starts at 0 in the constructor. In addElement, after the null check, the current value is stored in both maps and then the counter goes up by one. So the field never marks a start point. It always holds the ID the next element will get, and the name nextID says that plainly. I could add a comment beside the old name instead, but renaming makes every use explain itself.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of the file for other references to startPT, such as a size or reset method, and update them too. A test should confirm that behaviour stays the same:
- IDs start at 0 and go up by one for each added element.
- Both maps agree on every ID.
- Adding null still throws NullPointerException with the message "Object is null".